The receive-side dispatcher and its sibling filters refer to almost every collaborator by a one-letter name: filter bases, pins, sample processors, packet types, pin interfaces, the debug tracer and the byte-stream readers. The same role even carries different letters in different files. This makes the packet dispatch logic very hard to read, review or debug. I want these references to use descriptive names that say what each type is, with the readers being standard Java streams where that fits. Behaviour must stay exactly the same: the same packets are built, parsed, dispatched and traced.

ReceiveDispatcher sits between the object IO and the subscription side. Its DispatchPin takes raw byte arrays and turns them into packets in processByteArray. That method reads a type byte, asks the packet factory for an instance, parses it and dispatches it, looping while bytes remain. dispatchPacket then branches on the packet class. Node data goes to outDataProtocolResponse, not-exist duid lists update the NodeSet under its lock, and duid version notifications go to outNotificatorPin. Outgoing requests, subscriptions and data commands go through sendPacket to a SendPin on a separate sample processor. That pin serializes each packet, records request times when the measurement tag is on, and pushes the bytes out. Nothing here is broken in behaviour. The difficulty is that most types are named h, j, l, k, a, b, c, f, m, o, d, i or g, so reading a branch like "instanceof packet.h" tells you nothing.

The main reason to fix this by hand, and not with a blanket letter-for-letter substitution, is that the letters are not consistent across files. In this class the object-receiving pin interface is interf.l. In ReceiveFilter the same role is interf.m, and there m is also what gets replaced by ObjectReceiver, while here m becomes SubscriptionUpdater. PacketHandler uses interf.c for what this class calls interf.b. So I resolve each reference by what it is used for. The request-side data getter becomes DataGetter and the response-side setter becomes DataSetter. The notification sink becomes NotifyReceiver and the pin base becomes Pin. The sample wrapper becomes TaskData and the filter start/stop result becomes FilterState. The packet classes become NodeDataPacket, DuidListPacket, DuidVersionPacket, DataPairRequestPacket, SubscriptionPacket and DataCommandPacket. Duid, DebugTrace, PacketFactory, MemoryUtils, Destroyable and GraphNode follow the same approach.

The byte readers in processByteArray are the part that is more than a rename. I switch them to java.io.ByteArrayInputStream and java.io.DataInputStream. The loop only uses available() and readByte() on the reader, and both behave as expected on those classes. Still, packet.fromByteStream has to accept a DataInputStream, and its reads have to decode the same way as the old reader did. That still needs a look in PacketBase and each packet subclass before I rely on it. ReceiveFilter gets the same treatment for its framed stream, so the two stay aligned.

Some edge cases need care. The instanceof chain in dispatchPacket must keep the same order and map to the same classes. If two packet types got swapped, response data would silently go to the wrong pin. The anonymous DataGetter and SubscriptionUpdater instances must still override getDataAs and updateSubscription with the exact signatures, or they stop being overrides. The measurement path keys pendingRequestsTimeMap by Duid on both sides, so the duid type on the send side and the receive side must be the same class. Otherwise remove() never matches.

Beyond this file, PacketDispatcher, ReceiveFilter and PacketHandler need the same treatment because they share these interfaces and packets. The declarations themselves (the interfaces, packets, filter base classes and DebugTrace) must carry the new names for anything to compile. I'll go through the rest of the project for remaining references to the old letters, especially develop.a.a calls and the lib.a.a classes.

A test should pin down that behaviour is unchanged. For each packet type, serialize a packet, feed the bytes through the DispatchPin, and check that the right outgoing pin receives the expected data. One case should put several packets back to back in one array, so the loop and the available() handling get exercised with the new stream classes. On the send side, calls through getInDataProtocolRequest, getInNotificatorPin and the data commander should produce bytes on outPin that decode back to the same packet.